The stage-selection callback and its related map code pass stage entries typed as `KingdomInfo2`, a name that says nothing about what a stage entry carries. These callbacks should take the per-level status type, `LevelStatus`, so that the map and selection code states what it works with.

Today `StageSelectionCallback` declares `onNodeSelected(KingdomInfo2)` and `onNodeSelectedAt(KingdomInfo2, Vector2)`. Its callers and implementers share that type: `MapSelectionListener`, `AttackClickListener` (which pulls the entry off a `KingdomListRow`), and `StageNodeListener`, as does `RowCloseHandler`. `StagePathView` and `DragonMap` hold `Array<KingdomInfo2>`, and `StagePathView` reads `stars` from each entry to total earned stars against three per stage. The name `KingdomInfo2` is unclear. The data is a level's status, and the callbacks should say so. I'm switching the whole group to `LevelStatus` rather than wrapping or converting at the callback boundary. An adapter would keep two names for one thing.

This is a signature change on an interface, so everything that touches it must move together. That means `KingdomListRow`'s field, constructor and getter, `RowCloseHandler`, `OwnedCount`, and `SinglePlayerBattleMenu.showBattleResult`. `LevelStatus` probably needs the same fields these classes read, such as `stars`, and that still needs checking. Behaviour should not change. A test should confirm that selecting a row and pressing attack delivers the same entry to `onNodeSelected`, and that the star totals stay the same.